The notification code in FirebaseMessagingService is hard to read. It has a redundant CharSequence cast on the notification title, and the NotificationManager is held in a cryptic variable named nmn. This cleanup is part of a wider tidy-up of the app's code. Notification behaviour must stay exactly the same.

The service builds a NotificationCompat.Builder in two branches: one sets both a custom content view and a big content view, the other sets only the custom content view. Both branches pass the title through a (CharSequence) cast before calling setContentTitle. It then gets the NotificationManager from getSystemService into a local called nmn and calls notify with notifyID and the built notification. The cast adds nothing if title is already a String or another CharSequence, which is probably the case. It only obscures intent. I'll drop it in both branches rather than change the title's declared type. I still need to confirm title's type, because if it were an Object the code would stop compiling.

Renaming nmn to notificationManager is local to this method and changes no behaviour. The surrounding try/catch stays as it is. Other files get the same kind of tidy-up, such as dropping redundant casts around Ion builders and naming parameters clearly. Nothing outside this method needs to change. There is no behaviour to test beyond the build compiling. A quick manual check that a pushed notification still shows its title and custom views would be enough.